Several screens, ProfileScreen among them, do not come back correctly after being written to a Parcel and read back through their CREATOR. They may restore as the wrong type or not at all. Every screen must restore as itself, with singletons like ProfileScreen.INSTANCE coming back as the same instance.

ProfileScreen's CREATOR is a ScreenCreator built with the byte tag 6. That creator appears to dispatch on the tag to decide which screen to construct. It probably serves a different group of screens (AccountScreen through DiscoverScreen), so tag 6 there most likely resolves to some other class. A ProfileScreen read back from a Parcel therefore would not be ProfileScreen.INSTANCE. I could renumber the tag inside ScreenCreator, but that table probably has no ProfileScreen case. The screens from PersonalizeClubsScreen onward belong with SettingsScreenCreator, so I switch ProfileScreen to that creator and keep tag 6. I still need to confirm that tag 6 maps to ProfileScreen in it.

The same mismatch affects RangeClubDetailsScreen (10), RangePracticeReportScreen (13), RangePracticeShotsScreen (14), RootScreen (18), ScorecardScreen (19), Screencast (20) and SearchAndAddPlayersScreen (21). They move together. A Robolectric test should round-trip every screen and result through its own CREATOR. It should assert that singletons come back identical, with assertSame, and that value screens come back equal, with assertEquals.